The account request observables, covering adding an address (both variants), removing an address and recovering a password, chain a call named `.p` onto the observable returned by `RxUtils.getObservable`. That name is not an Rx operator, so these methods most likely fail to compile. Each should transform the raw HTTP response into its result value (address id, `true`, or user id) or throw the matching error, as the code already intends.

Each of these methods wraps `RequestManager.executeCall` in `RxUtils.getObservable` and then passes a lambda to `.p`. The lambda turns the response into a value: a null response throws `getDefaultError` with the relevant string resource, a successful one yields the body's `addressId` (or `true` for removal, or the user id for password recovery), and other cases go to the error handlers. That is a plain one-to-one transformation, which is exactly what Rx's `map` does. `.p` is unclear. It is probably not resolvable on `Observable`, which would break the build. If it does resolve somewhere, its meaning is opaque either way. I'm replacing it with `map` rather than `flatMap` because the lambdas return plain values and throw on failure, and `map` turns those throws into `onError`.

The `when` branches stay exactly as they are. I still need to search the rest of the project for other `.p {` uses, and for any helper defining `p`, so I can remove it if nothing else depends on it. Tests should check three things for each observable: a null response emits the default error, a successful response emits the expected value, and an unsuccessful response goes through the mapped handler.